On the profile screen for another user, the birthday does not come from the `birthDay` field the server now sends, and the user's signature is never read. Reporting a user is also wrong: a successful report shows the success toast and the "already reported" toast together, and a genuine "already reported" reply (code 1001) is not recognised.

The screen's click actions also need working handlers: tapping the avatar to see the large photo, confirming or cancelling an unfollow, adding to the blacklist, and reporting with one of four report types. The friends list now opens this screen, so these have to work.

When the profile JSON is parsed today, the birthday is read with `data.getString("bday")`. The server field is `birthDay`, so that key is the one I need. I also want the signature stored through `userInfo.setSign`. I'll read it with `optString`, because not every user has a signature. A missing key should give an empty string rather than throw the way `getString` would. I'm leaving the other fields as `getString` on purpose: they are present today, and changing them is outside this task.

The report handling has a plain logic fault, and the comment above it admits it. On `"stat"` equal to `"ok"` it sets both `reportOk` and `alreadyReported`, so a new report shows both toasts. On any other status it only clears `reportOk`, so a duplicate report is never told apart from a real failure. The fix is to set only `reportOk` on success. On the other branch, `alreadyReported` should be true exactly when `optString("code")` is `"1001"`. I'm dropping the explicit `reportOk = false` there. That is only correct if the flag starts out false for each report, so I still need to check where it is declared and reset. With that in place, a failure with any other code sets neither flag and falls through to whatever the task does with no flags.

The friends list now opens this activity with a `taid` extra instead of going to the old companion screen. That makes the screen's interactions a real path, not a side one, and they need concrete listeners. I'm making them small static nested classes that hold the activity, in the same style I'm using in the personal-settings screen:
- The avatar tap calls `showDialog(1)` for the large picture.
- The unfollow confirmation calls `refreshFollowState()`, and the cancel button just dismisses the dialog.
- The blacklist item calls `blockUserIfLoggedIn()` and then dismisses `blockDialog`.

I'm not writing one big switch in the activity's own `onClick`. The dialog buttons need `DialogInterface.OnClickListener`, which is a different interface from `View.OnClickListener`. That is why `DialogInterface` has to be imported.

The report flow is the only listener with state. Clicking `R.id.la1` in the "more" menu dismisses `blockDialog`. It then builds a `MyDialog`-styled `Dialog` from `R.layout.toblackreport`, which closes on an outside touch. The same listener is attached to `re1` through `re4`. A click on one of those maps its position to report type 1–4 and calls `reportUser` with that string, then dismisses the type dialog. The type buttons only get this listener once the dialog exists, so `typeDialog` is never null when they fire. Any other view routed here would also hit that dismiss, so the listener must be attached only to `la1` and the four type buttons.

I'm also adding a `UiHandler` with no message handling. Nothing posts messages to it yet, so it does nothing and only gives the activity a handler to keep. I still need to confirm that `refreshFollowState`, `blockUserIfLoggedIn`, `reportUser` and the `blockDialog` field exist with the visibility these nested classes need. I also need to confirm the activity reads `taid` the way the friends list now sends it.

Tests should pin down the parsing:
- A payload with `birthDay` fills the birthday.
- A payload without `sign` still parses.

They should also pin down the three report outcomes:
- `"ok"` gives only `reportOk`.
- A non-ok reply with code `"1001"` gives only `alreadyReported`.
- Any other code gives neither flag.

For the report type dialog, a check that `re3` leads to `reportUser("3")` would guard the index mapping.